The application repository and launcher application interfaces carry misleading method names, such as getRunningApps for virtual apps and getDisabledApps for installed apps, plus a set of alias methods layered on top. Callers should use one honest name per query, so the interfaces say what they return and the aliases can go.

Right now this activity decides whether an intent is a known element. It walks every launcher application from getApplicationRepository().getApplications() and compares getActivityClassName() with the class name of the intent's component. Both are only default aliases: getApplications() forwards to getAllApps(), and getActivityClassName() forwards to getActivityName(). The interface is being cleaned up. Methods are renamed to match what they return, and the alias block in ApplicationRepository and the alias in LauncherApplication are deleted. Every caller has to move to the real names, or it stops compiling. I'm not adding new aliases, because that would bring back the two-names problem.

In this file the change is a plain swap to getAllApps() and getActivityName(). The null check on the activity name stays, so entries without one are still skipped. The loop still sets element to true on any match. Other callers move too: HomeWidgetFragment, ContactsListFragment, AppSettingsFragment, both PermissionsFragment classes and RegionsTest. A test should confirm that an intent whose component class equals a registered app's activity name is recognised, and that apps with a null activity name are ignored.